The subscription confirmation test stops once the auto-print choice reaches the server. It never checks what the person sees after the sheet closes. The test should show that the trophy picture appears and that the buttons have their words. "Add widget" should open the widget instructions, and "Done" should open the post-purchase survey and end the screen. A blank picture or an empty button would otherwise go unnoticed.

Today the test in SubscribeTest drives MonthbookSubscriptionConfirmationActivity through its opt-in sheet. It checks that getAutoPrintOptIn returns the chosen value, and then it ends. Nothing looks at the confirmation screen behind the sheet. A missing drawable or a button with no label would pass unnoticed. Sibling tests are gaining similar checks that pictures have a real size and that buttons show words, so this screen should get the same.

I'll close the sheet by tapping its cta, then check that R.id.trophy has a width and height above zero. Its visibility alone is not enough, because a zero-size picture would still count as visible. For addWidget I'll assert the text "Add widget". I'll clear the queued started activities first, so that JobTests.nextStarted returns the intent from my tap and not an earlier one, and then expect ACTION_VIEW. For done I'll assert "Done", check that PostPurchaseSurveyActivity starts, and check that the confirmation activity is finishing. The order matters: the widget tap must come before "Done", because "Done" finishes the screen.